The notice-sending test in NoticeAdminTest ends by calling the server's GetAllNotices endpoint directly, with a hand-built URL, to check whether a parent (user 201) or a clerk (user 102) receives the notice. That bypasses the app. The test should check only what the app itself shows and stores.

Today the test sends "Bring your drawing book" through CreateNotice. It then checks three things. The sender's Home list shows the notice first. The stored notice has DisplayToStudentIds "1001,1003". Finally, a private `notices(int)` helper uses `GetServerData().downloadUrl` with `common.Common.url` plus a query string to assert that user 201 gets the notice and user 102 does not. That last check does not go through any screen. It ties the test to the endpoint's URL and parameters, including the hard-coded InstituteId=6. A failure there would say nothing about the create-notice flow.

I will delete the two parent/clerk assertions, the explanatory comment, the `notices` helper and the `netrequest.GetServerData` import, which then has no other use. The Home-list and DisplayToStudentIds assertions stay and still pin down what the sender sees and who the notice targets. Whether another test covers the per-user filtering on the recipient side still needs a look, so that check is not lost.